The mutable snapshot state type the UI code depends on goes by the opaque name h93. Its meaning can't be read from call sites. The adapter class MutableState, the state interfaces and the helpers that return remembered state should all refer to it by a clear, descriptive name.

Today MutableState extends il3, wraps the real androidx MutableState and lists h93 among the many interfaces it implements. StringState extends h93, and so do rememberUpdatedState's return type in SnapshotStateFunctions.J, the DateCardContent fields and the ComposeLambda case 11 constructor. Nothing in the name h93 tells a reader that it is a mutable snapshot state. I am introducing a clearly named interface that extends SnapshotState and androidx.compose.runtime.MutableState<Object>, and pointing every use of h93 at it. I am renaming rather than adding an alias next to h93 so that only one type remains and casts can't split between two.

MutableState's implements clause swaps h93 for the new type, and StringState extends it instead. Every other reference to h93 across the project still needs a look and must move too, or it will no longer compile. A compile check is the main test. A small check could also confirm that J returns something assignable to both StringState's parent and the real MutableState.